The goods detail fragment's binding class no longer builds against the shared binding-adapter helpers and the throttled-click helper. Several of the adapter calls it makes use names and parameter lists that those helpers do not offer any more. The affected bindings cover track-click setup, throttled clicks, recycler setup, image URL loading and the refresh-enabled switch. Until the binding matches the current helper API, the detail screen cannot compile. The goal is a binding that compiles and behaves exactly as before: the same views get the same listeners, tracking, images, visibility and refresh state.

Today the binding's executeBindings method runs everything through a set of dirty-flag checks. Under the 0xa0000000 mask it calls BindingAdaptersKt.bindTrackClick on titleView, buyButton and shareButton, pairing them with searchClick, floatingMenuClick and sourceMaterialClick. Under the 0xa2000000 mask it calls ViewThrottleBindingAdapter.onThrottleClick on six views, among them pitemCollectIcon, tvPrimaryAction and ivFloatAction. The same block calls bindRecyclerFlag on both recycler views. Further down, buyButton's image goes through a two-argument bindImageUrl, and refreshLayout goes through bindRefreshEnabled. All of these names and signatures disagree with the helper classes the module now depends on, so the class fails to compile.

The cause is API drift in the shared helpers, not wrong behaviour in this screen. The fix is to call the helpers by their current names: bindTrack, setThrottleClick, setupRecycler and bindEnableRefresh. Argument order and values stay the same. I prefer this to adding old-named wrappers in the common module. Wrappers would keep two names for each adapter alive and hide the drift, and other layouts probably already use the current names. Editing one call site per use keeps the binding in line with the layouts that declare these attributes.

bindImageUrl needs more care than a rename. The current helper takes an extra argument between the view and the URL. I pass null there so buyButton loads btnImageUrl exactly as it did before, with nothing extra applied. I still need to confirm that the helper treats null in that position as "no extra option" and does not reject it. The visibility call next to it, bindVisible with dynamicButtonShow, stays as it is.

One ordering detail matters. shareButton gets the track binding in the 0xa0000000 block, and in the later block it gets setOnClickListener with goodsRouteClickListener. The comment says that listener is dispatched as case 4, so a click calls onGoodsRouteClick. I keep both calls in the same blocks and the same order. I still have to check whether bindTrack installs a click listener of its own. If it does, the later setOnClickListener would replace it, and the tracking would silently stop. The same question applies to titleView and buyButton, which also get both tracking and a click listener. I also keep the non-adapter calls in place, such as netError3Binding.setMessage and recommendTitleBinding.setShow(Boolean.TRUE), so the rebind logic is unchanged.

Other code has to move with this. The fragment reads views through the binding base class, so its old field names need updating: goodsSimilar becomes similarBinding, goodsOverdue becomes overdueBinding, and rvDetail becomes itemRecyclerView. The same pass picks up the changed ImagePreviewConfig entry point and the new VideoActivity.start signature. The scroll listener import also changes from RecommendScrollChangeListener to RecommendScrollListener. The included search recommend title binding only needs bindVisible, and that name does not change.

A test should run executeBindings with all flags dirty and check the results. Each throttled view should deliver its click to the matching listener, for example tvPrimaryAction to deliverableClickListener and ivFloatAction to specialAreaCloseClickListener. A click on shareButton should still end up in onGoodsRouteClick. buyButton should load btnImageUrl and follow dynamicButtonShow. Toggling refreshEnabled under mask 0xa0040000 should switch refreshLayout on and off. Both recycler views should be set up by the recycler helper.